CrashReportHelper mixes crash-report work with copies of code from libraries the app already ships: an Okio-style path filter for ".class" files, a KeyPairGenerator lookup wrapper, and several media3-style stubs (an empty sample stream, an unseekable seeker, a subtitle parser factory that supports no formats). Nothing in the tree calls them through this class. It therefore implements interfaces it has no real role in. That hides what the helper actually does and drags media, crypto and path imports into it. The class should keep only its crash-report duties, and the library copies should live with the other ones outside the build.

Right now CrashReportHelper implements f0_2, D8.a_2, f_2, i9.a_2, Z5.a_2, k_2, Y6.b_2, g_2, f1.k_2, Fe.a_2 and s_2. Along with the attribute-cache and stage-timing logic, it carries a static isNotClassFile(w_2). That method finds the last name segment, trying kh.c_2.a first and then kh.c_2.b, and rejects names ending in ".class". It also has a group of small overrides. a() returns true and c() returns a t_2 built with -9223372036854775807L. d() throws "This SubtitleParser.Factory doesn't support any formats.", e() returns -1L and j() returns false. l() and p() do nothing, m() returns 0, n() sets the buffer's b to 4 and returns -4, and o() returns 1. Finally, f(String, Provider) calls KeyPairGenerator.getInstance with or without the provider.

None of this is crash reporting. These are second copies of served library behaviour: Okio's resource keepPath, Tink's KeyPairGenerator engine wrapper, and media3's EmptySampleStream, unseekable Ogg seeker and unsupported SubtitleParser.Factory. As far as I can tell, no caller uses a CrashReportHelper in any of those roles. isNotClassFile's only caller is already out of the build. Leaving them here makes the class look far more central than it is. It also forces imports from B0, I0, f1, n0, jh and java.security.

I already keep a CrashReportHelperLibraryKinds class for exactly this kind of verbatim copy: the ByteString helpers and eraseTypeParameter live there, kept out of the build. So I'll move these members there unchanged rather than delete them. That keeps the reference material in one place and stays consistent with how ActionHandler's annotation-deserializer copy is being split out. For the instance overrides to keep compiling in their new home, that class has to take on f0_2, f_2 and f1.k_2. It also gets a typeId field, and its doc comment should say which roles it now covers. I'd rather move the methods as they are than rewrite them into something neater. The point is a copy that can be compared against the library, not a new design.

On the CrashReportHelper side, the implements list loses f0_2, f_2 and f1.k_2, and the now-dead imports go: KeyPairGenerator, NoSuchAlgorithmException, Provider, B_2, t_2, f_2, m_2, p_2, j_2 and w_2. b(Exception) and k() stay with their @Override. They log via Ka.a_2.n under "IBG-Core" and return Pa.a_2.b, so they must belong to interfaces that remain. One thing I still need to check is that none of the moved methods is also required by a remaining interface, such as D8.a_2, i9.a_2, Z5.a_2, k_2, Y6.b_2, g_2, Fe.a_2 or s_2. A one-letter name like a(), c() or l() could collide, and the compiler will flag any abstract method left unimplemented. I also need to search for casts or assignments of CrashReportHelper (or firstInstance) to f0_2, f_2 or f1.k_2, and for any reference to CrashReportHelper.isNotClassFile. Any of those would break at compile time or, for reflective use, at runtime.

The class doc says typeId affects only toString in the shown code. Removing these overrides doesn't change that, and the remaining methods keep their behaviour.

For testing, the main check is that the module still builds with CrashReportHelper no longer assignable to the three dropped interfaces. Beyond that, the stage-timing and attribute-cache outputs should stay as before. A missing ACTIVITY_START stage should still record "0" for both keys. b() should still log the exception's simple name, and k() should still return Pa.a_2.b.